The play screen no longer builds against the reworked y3 dialog classes. Its network-error popup and its chat-user menu still use the old dialog item type and the old preset fields. Other screens (store, subscription, buy-or-not, play-prepare) are being moved to the new form at the same time. The play screen needs the same update so the project compiles again and both popups look and behave as they do now.

In PlayViewModelImpl, the network-error handler builds a CustomDialogFullPresetData from `items = listOf(title, info)`, `buttons = listOf(retryButton)` and `cancelable = false`, where title and info are both TextConfig. onUserSelected uses `DialogConfig(userName)` as the menu title. The dialog API has changed. DialogConfig is gone as an import, and the preset now takes a `header`, `customDialogItems`, `footerFooterButtons` (the doubled name is unclear, but it is what the other callers now pass) and `outSideAutoClose`. The sibling changes use ImageConfig for styled body text that sets textColor and textSize. I follow that pattern and do not invent my own mapping.

So the title moves to `header` and stays a TextConfig. The grey 14f info line becomes an ImageConfig inside `customDialogItems`. The retry button goes into the footer list. `cancelable = false` becomes `outSideAutoClose = false`. I still need to check whether that flag also blocks back-press dismissal the way `cancelable` did. The retry path matters here: the button restarts startNetworkErrorWaitJob, and a dismissal that goes around it would leave playback stuck in STOP. The user-menu title becomes `TextConfig(userName)`, so I should confirm TextConfig accepts a plain String. The DialogConfig import is replaced by ImageConfig. A test should pin down that the error popup shows its title, grey info text and a single retry button, that it stays open on an outside tap, and that the user menu title shows the user name.